The game tests stop once a finished game's score has landed in the high-score table. Nothing checks what the player can do next from the end-of-game screen: open the high-score view, start the same game again, or move on. A retry that keeps stale state, or a choice that leads to the wrong screen, would go unnoticed. The tests should cover each of these choices.

Each game test in GamesTest plays a round to the end with Emulator.until(() -> GameScreen.finished, ...), waits for screen -20, and then only asserts on Emulator.canvas.scores and playerNames. So the test already stands on the end-of-game screen and just stops. Reaching that point takes a whole round, so I extend the existing tests rather than write new ones that would replay a game. Each test takes a different branch. In the first, SELECT goes to screen -18, where canvas.mode should be 2 and scoreIndex 0, which is the first table. A second SELECT should bring me back to -20. In the second, DOWN then SELECT is the retry branch. I wait until GameCanvas.gameScreen is non-null and active, then check that GameScreen.enemyCount is back to 3 and GameCanvas.pendingScore is 0. That pins down that a retry starts clean and does not carry over the last round's score. In the last test, two DOWNs and SELECT should land on screen -15.

The key presses and screen waits depend on the Emulator helpers, which I am extending alongside for the new MenusTest and StartTest cases. Those files cover the main-menu jobs. These additions cover only the end-of-game choices.